When the SPED Fiscal configuration tells us to use the unit from the supplier's XML, the C170 items of third-party notes carry that unit exactly as the XML has it, such as "kg". Register 0190 lists the unit codes in upper case, so C170 then points to a unit ("kg") that 0190 never declares as "KG". The file becomes inconsistent and may be rejected by the validator. The unit reported in C170 from the XML should match the code 0190 lists, whatever case the supplier used. The behaviour should also be covered by a test.

Today, when building each third-party item record, the code swaps the internal unit for the XML unit. The existing comment says this happens only when the XML unit has text and the SpedFiscal option is affirmative. The final check is ToolMethods.isAffirmative(utilizaUnidMedidaComplementar), after which r.setUnidadeMedida receives unidMedidaComplementar as is. The same comment says this mirrors the rule used to build 0190. The intent is clearly for both registers to name the same unit, and 0190 expects it in upper case. A supplier writing "kg" therefore produces a C170 unit that does not match the 0190 entry.

The least invasive fix is to upper-case the XML unit at the point where it replaces the internal one, so the record carries "KG". I could instead make 0190 keep the original case, or normalize the unit where the C170 line is written. Changing 0190 would alter every file's unit table. Normalizing at write time would leave the record object holding a value that differs from what gets reported. Fixing it where the value is chosen keeps a single rule next to the comment that already ties it to 0190. I still need to check exactly how 0190 normalizes the unit. If it does more than upper-case, for example trimming, C170 would need the same treatment. For now I only mirror the case.

Edge cases: the guard that the XML unit has text stays in front of this code, so toUpperCase should not see an empty value. I should still confirm that it also excludes null, not just blank strings. With the option off, the internal unit is used unchanged, and nothing about that path moves. toUpperCase without a locale uses the default locale. That is fine for typical unit codes but worth remembering.

The test builds a full third-party note from a supplier: complemento, pessoa, fornecedor, unidade_fat_forn, nota_terceiros with its values, one item with unidade_medida_xml='kg', the livro fiscal links, and the sped_fiscal option utilizar_unidade_xml switched on. It calls gerar(19, (short) 1), collects the sixth pipe-separated field of every |C170| line, and asserts that "KG" appears and "kg" does not. The check is on the list rather than a single line because other fixture notes may also emit C170s. The message prints the collected units to make a failure easy to read.

Cleanup matters because the fixture database is shared. A finally block switches the option back to 0 and deletes the inserted rows in dependency order, so later tests in the class are not affected by the flag or by the extra note.